In the comment-loading callback of CommentFragment, a local Type variable has the same name as the listComments field. That forces awkward CommentFragment.this qualification and invites mistakes. The parse-failure log is also tagged with another fragment's class name, so errors are misattributed in logcat. The callback should read plainly and log under this fragment's own tag.

Right now the paging callback declares a local `Type listComments` for the Gson TypeToken. That local shadows the `listComments` field, so the null check, the creation of a new list and the `addAll` all have to go through `CommentFragment.this.listComments`. A comment was even needed to explain it. It works, but it is a trap. Anyone who later drops the qualifier would point at the Type rather than the list, and the code would not compile. I'll rename the local to `commentListType` so the field can be named directly. Renaming the field would touch every other use of it, and renaming the local keeps the change inside this block.

Behaviour must stay exactly the same. The field is created lazily only when it is null, and new pages are appended with `addAll` in place, never reassigned, because the adapter wraps that same list. The catch block logs with `PublicGalleryFragment.class.getSimpleName()`, which is plainly wrong for this class. I'll switch it to `TAG`. I still need to confirm that CommentFragment defines `TAG`. A test should check that loading two pages leaves the adapter's list holding both pages in order, and that it is the same list object.